Theme colours are read in several different ways across the passenger screens and the map marker code. Some places use `ThemeColors.getInstance`, `ThemeColors.get` or `ThemeColors.of`. Others pick a palette entry with `shade`, `get` or `withAlpha`. In the rate-trip screen, the `ThemeColors` companion is stored in a variable of the wrong type. Every colour lookup should go through one consistent accessor, so the screens build and show the intended theme shades.

Right now the waypoint marker mapper colours the pickup label with secondary shade 2 and the dropoff label with primary shade 2. For the my-location dot it uses secondary shade 2 and, for the outer circle, technical shade 6. It reaches these through `ThemeColors.getInstance(context)` and palette `shade(n)`. Other screens use `ThemeColors.get`, `ThemeColors.of`, `getSecondary().get(2)` or `technical.withAlpha(6)`. The rate-trip screen already uses `ThemeColors.Companion`'s `getInstance` and `getColor(2)`, but it stores the companion in a variable typed `ThemeColors`. That typing needs to become `ThemeColors.Companion`. I am taking the rate-trip form as the single accessor and moving every call site to `ThemeColors.Companion.getInstance(ctx)` plus `getColor(n)`, keeping the same index each call site already passes.

In the Kotlin mapper, going through `.Companion` explicitly probably reads the same as the short form if `getInstance` is a companion member. I spell it out anyway so it matches the Java call sites and leaves no doubt about where the accessor lives. The favourite-places row is a special case: its comment describes alpha 6 out of 255, while it will now read index 6 through `getColor(6)`. That comment and the intended tint still need a look. A test should pin down that the pickup, dropoff and my-location drawables get exactly the palette values at the same indices as before.